The pedometer data-access methods guard the shared database with a static "locked" flag. Each one waits until the flag reads false and only then sets it. Because the check and the set are two separate steps, two threads can both see the flag free and enter the database together. That is the kind of overlap the flag exists to prevent. Some other DAOs already close this gap, but the pedometer code and several others do not. Every caller should claim the flag so that only one can ever get past the wait, with the same polling behaviour as today.

Every method in the pedometer DAO opens the same way. It loops while `MTUtils.baseIsLocked` is true, sleeping 100 ms each pass. Once the loop exits, it writes `MTUtils.baseIsLocked = true` and opens a `QueriesLibrary`. Per the comment in the first method, the flag is cleared again in a finally block. The readers and deletes use `Thread.sleep` and log and ignore an interrupt. `savePedometers` (both overloads) and `addPedometer` use `SystemClock.sleep`. The method that copies rows out of `QueriesLibrary.DB_NAME_OLD` uses the same pattern.

The trouble is the gap between the last read of the flag and the write that sets it. Two threads can both observe false and both exit their loops, and each then sets true. Both then hold what they believe is exclusive access. With `savePedometers` opening a writable database while a delete or a read runs, that is exactly the collision the flag was meant to stop. The same check-then-set appears in the comment, trophy configuration, coaching and premium DAOs. `MTGameDAO` and `MTMetDao` already wrap the test and set in `synchronized (MTUtils.class)`, so someone saw the race, but only fixed it locally.

I want one place that does the test-and-take, so I'm adding a static synchronized method on `MTUtils` that returns true if it took the flag and false otherwise. Making it `static synchronized` means it holds the `MTUtils.class` monitor, the same one the game and MET DAOs lock on. Those two blocks collapse into a call to it, and there is only one way to claim the flag. I considered replacing the field with an `AtomicBoolean` or a real lock. But `baseIsLocked` is a public field that many DAOs read and clear directly, and some of them are in files I'm not touching here. Keeping the field and adding a helper beside it means nothing else has to change to keep compiling. The polling style, the 100 ms sleeps and the interrupt handling all stay as they are.

In this file, each wait becomes `while (!MTUtils.takeBaseLock())` and the separate assignment after the loop goes away. When the loop exits, the flag is already ours. The delete methods have a blank line and the assignment after the loop; both go. The two `savePedometers` overloads and `addPedometer` keep `SystemClock.sleep`, and the interrupt comment there still holds. The migration method keeps its note about reading the old database file. The loop now sits inside the same `try` that already owns the finally cleanup. A thread still waiting has not taken the flag, and the only thing that can throw in the loop is the sleep, whose interrupt is caught. So the cleanup does not run early for a thread that never held it.

Across the project, every remaining `baseIsLocked = true` after a wait loop has to go as well. In `MTCoachingDAO` the loops test `!takeBaseLock()`, and the comment about early returns moves to describe the loop taking the flag. The release side, the finally blocks that set the flag back to false, I leave as it is. I still need to check any DAO not yet converted, because a plain check-then-set anywhere would reopen the race.

A test should hit `takeBaseLock` from many threads at once and confirm that exactly one gets true while the flag is set. After the flag is cleared, the next call should succeed again. A second test should run two pedometer DAO calls concurrently with a shared counter of active holders and assert that it never exceeds one.